Both message list adapters decide whether a row shows its date header by recording positions in a per-day map during binding. That map adds no information and makes the logic harder to follow. The header should follow purely from whether the previous row falls on another day.

Right now `isFirstOfDay` is true when there is no previous row in `mData` or when the previous row's formatted "dd/MM/yyyy" date differs from this row's. When it is true, the adapter writes the current position into `mTimeMap` and then checks that the map holds that same position. Because that read comes straight after the write, with the same key, the check always passes. So `isShow` already equals `isFirstOfDay`, and the map only adds mutable state that looks as if it matters when it does not. I am dropping the map from this decision and computing `isShow` directly from the neighbour comparison. I am doing the same for `isFirst` in `MessageSystemNewAdapter`.

Behaviour should stay the same. Position 0 and an unknown adapter position both give no previous row, so the header is shown, as before. Whether `mTimeMap` is still declared, cleared or read elsewhere needs a look; if nothing else uses it, it can probably go. A test should confirm three things: the first row shows its date, later rows of the same day hide it, and a row after a day change shows it again, including after items are inserted or rows are rebound out of order.